The NetBeans form guard comments in UnifyWholeTimeDialog have been split across lines, probably by an automatic code formatter. The initComponents markers are broken into separate comment lines, and there is a stray duplicate "GEN-BEGIN:variables" comment. Because of this, the GUI builder cannot reliably find its generated blocks. The markers should be restored to the exact single-line form the form editor expects, so the dialog can be edited visually again.

Right now the editor-fold opener for initComponents ends in a bare "//", and "// GEN-BEGIN:initComponents" sits on the next line. The closing brace carries "// </editor-fold>//" with "// GEN-END:initComponents" below it. Before the variables section there is an extra "// GEN-BEGIN:variables" line, followed by the proper "// Variables declaration//GEN-BEGIN:variables". The form editor probably matches these guards as exact text on one line. A split marker is then unrecognised and a duplicate one is ambiguous, so the guarded regions can fail to load or get regenerated in the wrong place.

I am joining each pair back into the canonical form, "// <editor-fold defaultstate="collapsed" desc="Generated Code">//GEN-BEGIN:initComponents" and "}// </editor-fold>//GEN-END:initComponents", with a blank line before unifyBtnActionPerformed. I am also dropping the stray variables marker. I am leaving the "{// GEN-FIRST:event_unifyBtnActionPerformed" comment and the layout code as they are. None of this changes runtime behaviour. The real check is opening the dialog in the GUI builder and seeing that it loads. The formatter settings probably also need a look, so this does not happen again.